In the dynamic image editor, a failed attachment download goes unnoticed. The stack trace is printed, but the user gets no message, and the editor just sits there with no image. Failures should reach the user as an error, using the exception's message or else a generic one.

Switching attachments quickly can leave an older download running, and it can overwrite the image the user picked later. Only the latest choice should win.

Separately, when a marker is added to a group the image already holds, the marker can end up in the wrong group object. It should be stored in the image's own group.

Both download subscriptions in the presenter, the initial load and the attachment switch, handle errors only with `it.printStackTrace()`. The view never hears about the failure. I'll report it through `viewState.onError`, passing `localizedMessage` when there is one and `R.string.error_has_occurred` otherwise. This assumes the view interface already has `onError` and that the string resource exists; I still need to confirm both. In the switch path, `disposable` is reassigned without disposing of the old subscription. A slow earlier download can therefore finish after a newer one and call `showImage`, `clearDrawings` and `clearMarkers` with stale data. Disposing of the previous one before subscribing fixes that. Unsubscribing is simpler than tracking which request is current.

In the marker code, `markerData` is always added to the incoming `markerGroup`. Then the code looks up `existingGroup` by uid in `dynamicImage?.markerGroups`. If the incoming group is a different instance from the one on the image, the marker lands on a group that is not part of the image. I'll do the lookup first and add to `existingGroup ?: markerGroup`. An unknown group still receives the marker before it is added whole. The branch that follows, which handles the canvas's own group, already has a check so it doesn't add the marker a second time.

Tests should cover these cases. A download error triggers `onError`, with the fallback string when the message is null. A second switch disposes of the first subscription. A marker added to a group with a matching uid appears exactly once in the image's group.